Tapping the date row on the add/edit body composition screen runs date arithmetic and formatting whose results are thrown away before the picker opens. This dead work clutters the handler and suggests a six-month limit that never takes effect. Clean it up without changing what users see.

In the rlDate click listener, the code gets a Calendar, moves it back six months, takes the Date, builds a SimpleDateFormat with "MM/dd/yyyy" and calls format. The returned string is discarded, and none of these values reaches DatePickerBodyCompositionAddEdit. The picker is built only from getActivity(), edtDate, an empty string and false. So the block has no effect beyond the cost of making a formatter on each tap. It also misleads readers into thinking a six-month minimum date is in force.

I could wire the six-month value into the picker instead. But that changes behaviour, and I'd need to look at the picker's constructor to see whether it accepts a bound at all. For now I only drop the dead lines. Calendar then has no other use in the file, so its import goes too. The SimpleDateFormat import and the other imports stay, since they are probably used elsewhere in the file and I'll confirm that.

A test should check that tapping rlDate still opens the picker with the same arguments and that the chosen date still lands in edtDate.